The service-provider loading class works, but it is hard to read and review. It spells out `java.lang.ClassLoader` in full, uses unclear local names such as `trim`, `readLine`, `arrayList`, `e2` and `e3`, and is full of no-op noise: `.toString()` on values that are already strings, empty-array arguments to reflection calls, redundant casts, and temporaries that are assigned once and then copied. I want it tidied so the loading logic reads plainly, with exactly the same behaviour, including the exception types and messages, the fallback paths, and the order in which providers are returned.

The class has five jobs. `load` tries `loadFromResources` and falls back on any `Throwable`. `loadFromResources` gathers the resource URLs for a service, reads the names from each one, removes duplicates through a set, and instantiates each name. `parseLines` strips a trailing section from each line, trims it, rejects characters that are neither `.` nor Java identifier parts, and keeps non-empty names in a `LinkedHashSet`. `instantiate` loads a class without initialising it, type-checks it, and only then constructs it. The main-dispatcher method builds up to two factories by name and falls back to `load` if anything throws. None of that is wrong. The trouble is the surface. Locals carry names like `trim`, `strClassName2` and `mainDispatcherFactory` that say nothing about their role. Several values pass through a temporary for no reason. Calls like `getDeclaredConstructor(new Class[0]).newInstance(new Object[0])` bury the plain no-argument constructor call.

I want every edit to be one whose behaviour is obviously unchanged. Dropping the empty arrays relies on varargs, which passes an empty array anyway. `.toString()` on a `String`, or on a string concatenation, returns the same string, so removing it before passing a message to `IllegalArgumentException` changes nothing. The `(MainDispatcherFactory)` cast in front of `MainDispatcherFactory.class.cast(...)` is redundant, because the class literal is already typed. Assigning straight to `delegate` and `intrinsicFactory` keeps their null defaults when `ClassNotFoundException` is caught, and the `if (x != null)` guards stay as they are.

For the URL list, `Collections.list` already returns a list of URLs. Declaring the local as `List<URL>` removes the unchecked `(Iterable<URL>)` cast in the loop, and the null check on the list stays. I am deliberately leaving the raw `List`, `Set` and `Class` types in the public signatures and the `(Set<String>)` cast alone. Tightening those generics would ripple into callers and is a separate decision from a readability pass.

The one edit that needs care is shortening `java.lang.ClassLoader` to `ClassLoader`. That is only equivalent if no class named `ClassLoader` sits in this package and no import brings one in. The full qualification may well have been there to avoid exactly such a clash, so I need to check the package and the imports before relying on it. The same shortening is happening in `PlatformFeaturesLoader`, so I should check there too. Renaming the catch variables to `e` throughout is fine. The inner catches sit inside the outer try block, not inside its catch, so none of the `e` variables shadow each other.

The renames in `parseLines` (`line` for the raw line, `name` for the cleaned value) only affect readability. The validation still runs before the emptiness check, so a blank or comment-only line still passes the character loop and is then skipped. The error message still consists of the same decoded prefix followed by the offending name. I will not touch any `StringDecoder.decode` constants.

Tests should pin the behaviour that must not move. `parseLines` should drop comment and blank lines, keep the first-seen order, collapse duplicates, and throw `IllegalArgumentException` on a name with an illegal character. `instantiate` should refuse a class of the wrong type without constructing it. `load` should fall back when `loadFromResources` throws, including when it throws because no names were found. The dispatcher method should return the factories that resolve, in the same order as before, and skip those whose classes are missing.